Hostname resolution for the app's shared network client currently goes through the existing `AppDns` resolver. We want the client's DNS step to use HTTP-based DNS lookups instead, so that requests started from the network initializer resolve hosts through that path rather than the current one.

Right now `MetisNetworkInitializer.initInForeground` builds the client through `OkHttpConfig.init(context)`. It chains `setDns(AppDns)`, then sets the cookie jar, the interceptors and the network interceptors. So every request from this configuration resolves hosts through `AppDns`. The need is to send resolution through an HTTP-DNS based lookup instead. The smallest change is to pass a different resolver object to the same `setDns` call and to swap the import from `unnamed.AppDns` to `unnamed.HttpDnsLookup`. The cookie jar and the interceptor wiring stay exactly as they are.

The new resolver lives in another file. I still need to confirm that it is an object usable wherever `AppDns` was, and that it falls back to system resolution when the HTTP lookup fails or returns nothing. Otherwise requests would simply fail. I should also check whether anything else still refers to `AppDns` before I drop or rename it. A test should confirm that the built client's DNS is the new resolver, and that a failed lookup still resolves through the fallback.